The board-state flow still casts its converters to the generic game.points.PointArgument and game.shapes.ShapeArgument types. The game view model knows these converters only by its own board and timer converter names. The flow should depend directly on those view-model-facing converters, so the generic argument interfaces stop being load-bearing for this path.

Today FlowAdapter picks a kind. For kind 1 it builds a BoardStateCollector with the argument cast to PointArgument. For kind 2 it casts to ShapeArgument. BoardStateCollector then calls toBoard or formatTime through those same casts. BoardConverter and TimerConverter exist only as empty sub-interfaces of PointArgument and ShapeArgument, which gives the game view model its own names. So the flow is tied to the generic types even though its only callers hand it the named converters.

I'm making BoardConverter and TimerConverter standalone interfaces, each declaring its one method, toBoard(GameState) and formatTime(long). Then I'm switching both casts in FlowAdapter and BoardStateCollector to them. The other direction, keeping the generic types and dropping the named ones, would leave the flow depending on the generic types. Anything that implemented PointArgument or ShapeArgument directly and still reaches this flow would now hit a ClassCastException, so implementers other than TimeFormatter, which implements TimerConverter, probably need checking. A test should drive kinds 1 and 2 through FlowAdapter with these converters and confirm the values are passed on downstream.